The property-bit accessors in MBRoutingTemplate test and set bits of `_properties` using bare numbers (1, 2, 4, 8, 0x10, 0x20, 0x40, 0x80). That makes it hard to tell which bit means "Java class", "static method", "EJB component", "request template" and so on. It also lets this class drift from the routing-rule flag definitions kept elsewhere in the project. The accessors should refer to the shared, named routing flags so the bit layout is defined in one place. Behaviour must stay exactly the same, including the request/response exclusivity.

Right now every property accessor in this class works on `_properties` with hard-coded masks. `isUsingJavaClass` tests bit 1, `isStaticMethod` tests 2, `isEJBComponent` tests 4, `isInterServer` tests 0x20, `isCachingClassInstance` tests 0x40 and `isLocalEJB` tests 0x80. The matching setters OR the bit in or AND it out. The template type lives in 8 for request and 0x10 for response. `setTemplateType` keeps those two exclusive by clearing one while setting the other, and `getTemplateType` checks 8 before 0x10. None of this is wrong as arithmetic. The trouble is that a reader has to hold the bit map in their head, and nothing ties these numbers to the flag definitions the routing rules use.

Those definitions already exist as named values in MBRoutingRuleConst: MB_JAVA_CLASS, MB_STATIC_METHOD, MB_EJB_COMP, MB_ROUTE_TMPL_REQUEST, MB_ROUTE_TMPL_RESPONSE, MB_INTER_SERVER, MB_CACHE_CLASS_INSTANCE and MB_LOCAL_EJB. I plan to use those names in place of each literal. Before I do, I still need to check that each constant really equals the literal it replaces. If any of them differs, say the request and response values are swapped or the cache bit sits somewhere else, then stored templates would silently be read differently. The whole point is that behaviour does not change.

I will refer to the constants with the class qualifier, MBRoutingRuleConst.X, and not add that interface to the `implements` list. The class already implements several constant interfaces, including XMLElemConst and one starting with MBDB. Pulling in another one risks ambiguous simple names and hides where a value comes from. I am also not defining private constants in this class. That would only copy the bit map a second time, which is the drift I want to avoid.

The edge cases all sit in the template-type logic, and the rewrite has to keep them exactly. Setting request clears the response bit and sets the request bit. The existing comment's example, 0x15 becoming 0x0D, must still hold. Setting response does the mirror image. MB_TMPL_ALL clears both bits, and any other templateType leaves `_properties` untouched. If both bits were set directly through `setProperties`, `getTemplateType` must still report request, because the request test stays first. The other setters change only their own bit and leave every other bit alone.

No other code should need to change. The public accessors keep their signatures. Callers that pass raw integers to `setProperties`, or persist `_properties` to the database, see identical values as long as the constants match the old literals. The comment beside `setTemplateType` speaks in concrete hex values. It stays accurate, and I will leave it, since it documents the observable effect.

A test should pin down the exact integer that each setter produces and each getter accepts. For example, `setUsingJavaClass(true)` on zero yields 1, and `setLocalEJB(true)` yields 0x80. Turning a bit off must leave the other bits intact. For template type, the test should cover 0x15 with request giving 0x0D, the response path clearing 8, ALL clearing both bits, an unknown type doing nothing, and a value with both bits set reading back as request. Those assertions would catch any mismatch between the named flags and the old numbers.